The network diagnosis screen no longer compiles against the reworked network-sniff library. That library has moved its logger and step-listener interfaces into a different package. Its procedure result now carries a single network-state object, where it used to carry a separate network environment and local-net info. The diagnosis config fields have also been renamed. The screen needs to start a diagnosis and send the same network-detect report as before: type, SSID, BSSID, MAC, gateway, DNS, signal level, link speed, local IP and network in use. Until then the app cannot build.

Today the activity imports DiagnosisLogger and DiagnosisStepListener from the library's config package and LocalNetInfo from its model package. When it sets up the background detector, it fills in config.extraHost and config.extraData. After a run it reads two objects from the Procedure. getNetworkEnv() supplies the everRecognized flag and most of the report fields: net type, SSID, BSSID, MAC, gateway, DNS, signal level and link speed. getLocalNetInfo() supplies the local IP and the network in use, behind a null check that leaves both as empty strings.

The library side has been reorganised. The listener and logger interfaces now live in a callback package, and the network model is one class, NetworkInfo2, filled by a collector utility. The procedure hands it out through getNetworkInfo(), and NetworkSniffer imports from the new packages. None of the old names resolve any more, so the activity has to follow the new API. I see no reason to keep a shim with the old type names. The activity is a thin consumer, and renaming its uses keeps it in step with what the library actually produces.

The field mapping is mostly one to one. getNetType becomes getInternetType, getSsid becomes getWifiName, and getDns becomes getDnsServers. BSSID, MAC address, gateway, signal level and link speed keep their getter names. The two values that came from the local-net object now come from the same info object: getLocalIp maps to getIp, and getUsingNet maps to getInternetType. So "usingNet" and the net-type column now report the same string, one of "wifi", "ethernet", "mobile" or "none". On the config, extraHost and extraData become localHost and gatewayHost, and I keep the same values, an empty string and null. Whether the detector reads those two fields differently from before probably still needs a look on the library side.

The model's string fields default to empty strings and internetType defaults to "none". Signal level and link speed are ints that still get turned into strings, so the report stays null-free even for a partly collected run. I keep the null guard around the IP and network-type reads. The everRecognized line and the report call dereference getNetworkInfo() directly, as they did with getNetworkEnv(). Whether the procedure can ever hand back null there is worth checking in Procedure.

Other callers of the old packages need the same treatment, along with anything still expecting a warn method on the logger. NetworkSniffer now routes warning-level messages to info. A test should run a diagnosis against a procedure whose network info has known values. It should then check that StatUtil.reportNetworkDetect receives them in the same argument positions as before, with the empty-string defaults when no network was collected.